The cover image code in ChapterAdapter is written against references with unclear one- and two-letter names (r.J, o0, B, x, A, d, h, y, v). It is hard to read and probably does not match the image-loading library the project builds against. The call should use the library's real, readable API, and behaviour must stay the same: a placeholder while loading, an error image on failure, and the bitmap set on logoView when the load succeeds.

When a course has a non-empty cover image, the adapter builds a request through r.J(context).o0(url). It then chains B(), x() and A() with the thumbnail placeholder, d(), and h() with an anonymous y<Bitmap> whose v(error, response) sets logoView when error is null and response is non-null. The names say nothing, and the imports e.o.a.a1.y and e.o.b.r probably do not resolve. The chain fits Ion's builder one to one: J is with, o0 is load, B is withBitmap, x is placeholder, A is error, d is asBitmap, h is setCallback, y is FutureCallback and v is onCompleted. Because of that fit, I will keep the call shape, including the casts, which now use Builders.Any.B and Builders.Any.BF. I could simplify the chain, but that risks changing behaviour.

The empty-URL guard and the callback body stay as they are. Only the names move to Ion, and the two imports become Ion and FutureCallback. NordeNixMenuAdapter, SingleStudyAdapter2 and CurrentAffairAdapter need the same mapping. They also need TextDrawable and Gson in place of a_2 and e.m.c.f_2, and setTimeout and setBodyParameter for the request builders. A check should confirm the file compiles. It should also show that a valid URL sets the bitmap on logoView and that a failing URL goes to the else branch.